The reminder dialog's custom-time picker depends on MainDataHelper, whose data methods have vague names (initData, getDayItems, getHourItems, getMinuteItems). Those methods are getting names that say what each returns. The dialog must keep compiling and show the same day, hour and minute columns.

Today NoticeRemindDialog calls MainDataHelper.initData() while it is being set up. Later, showTimePicker reads three lists from the helper. The day list comes first. The hour list is built from the days and is indexed by day. The minute list is built from the hours and is indexed by day and then hour, which matches the get chain in onOptionsSelect. The names don't say much. initData reads like a generic lifecycle hook, and the names getHourItems and getMinuteItems hide that the lists are nested. The helper is being renamed to loadOptions, getDates, getHoursByDay and getDayHourMinutes, so the dialog has to follow.

This is only a rename, so I change the call sites and leave the logic alone. The load still has to run before showTimePicker reads the lists. Each list is still passed into the next call, so the nesting the select callback relies on is kept. Other callers of MainDataHelper probably need the same update and still need a look. A check should confirm that the build compiles and that the picker shows the same days, hours and minutes as before. It should also confirm that choosing a day, hour and minute sets the same reminder time as before.